In the live list, the rows for items that have no goods attached can show a previous item's product picture, name, description, prices and source. This happens because list views are reused. The original-price text also loses the paint's other flags, such as anti-aliasing, when the strike-through is applied. Each row should show only its own data, with a placeholder image when there is no goods.

The adapter's bind code runs the details branch and fills bottomPictureIv, nameTv, priceTv, originalPriceTv, wayTv and bottomDescTv only when the goods data is present. It has no branch for the case where the goods is absent. Because convertView is recycled, a row without goods keeps whatever the earlier row wrote into those views. The fix is an else branch that resets every one of those views. The texts are set to empty strings. The image goes through Glide with a null source and the same allmorentu placeholder, so Glide clears or cancels any pending load and shows the default picture. Simply setting an image resource would not do this, because an earlier request could still land in the view afterwards.

The strike-through line currently calls setFlags with only STRIKE_THRU_TEXT_FLAG. That wipes the paint's existing flags, probably including anti-alias. I'll OR the strike-through flag into the current flags so the other flags survive. A test should bind a row that has goods and then a row without goods to the same holder, and check that the text fields end up empty. It should also check that the paint still carries its earlier flags together with strike-through.